The bet-three click handler in the minigame sends its bet request through the static `MainGame.NetworkClient` and calls `RequestFactory.buildTeamNameRequest`. Neither name fits the reorganised networking and request-building code. The click should send the same request through the standalone network client so it keeps working after the move.

When option three is clicked, `BetThreeClickListener` moves `selectedDisplay`, copies the option's label text onto both buttons, and sends `RequestFactory.buildTeamNameRequest(9, 2, 0, "")` through `MainGame.NetworkClient`. It then sets `selectedOption` to 9 and collapses the info panel. The client now lives as `NetworkClient` in the network package. The builder that takes these four arguments is called `buildRequest2048`, so the current call no longer lines up with the rest of the code. The bet-one, bet-two, spin and screen code are being moved over in the same way. I am doing the same here and not leaving a `MainGame` shim, so there stays a single access path.

The fix is one import plus a call to `NetworkClient.send(RequestFactory.buildRequest2048(9, 2, 0, ""))`, with the arguments unchanged. The `MainGame` import may now be unused, and I still need to check that. A test should confirm that clicking option three still sends a request built from 9, 2, 0 and an empty string, and still leaves `selectedOption` at 9.